The select-contacts list loses the user's picks and any web search results when it is detached and re-created, for example after a configuration change. It can also crash when its context is not a ZMActivity on a phone layout, because it casts the context blindly. The list should keep its selection and search results across detach and reattach, and it should quietly do without the retained state when no activity fragment manager is available.

Right now the view finds or creates a RetainedFragment through a FragmentManager. On tablets it uses the provider's manager for type 1. Otherwise it casts getContext() straight to ZMActivity. If the context is a wrapper or some other non-ZMActivity context, that cast throws. The same unchecked cast happens again on the path that adds the fragment. The fix is to guard both spots with an instanceof check. In the lookup I set fm to null when the check fails, so the existing null check returns early and there is simply no retained state. Failing softly seems better than crashing.

The retained fragment is also never used. onDetachedFromWindow only calls super, and setAdapter only stores the adapter. So when the view goes away, contactsAdapter's selected items and web search result are dropped. On detach, I save the adapter into the fragment when both exist. In setAdapter, if the fragment already holds selected items or a web search result, I restore the adapter from it. Otherwise I save the fresh adapter's state so the fragment starts in sync. I decide between restoring and saving based on whether either stored value is non-null, so a new fragment never wipes a new adapter.

A test should rotate or recreate the view with selections and a web search result, then check they come back. It should also build the view with a non-ZMActivity context on a phone and confirm it doesn't crash.